The event-tracking helper's fill methods have drifted into a confusing set of names, such as fillJsonParams, fillJsonEvent, fillMapEvent and track(object, …), used inconsistently across screens. Callers should use one consistent naming for filling JSON properties and map params, so that tracking code reads uniformly and is easier to maintain.

In the chat detail presenter, the Chat_Response_APM timing event builds a JSONObject called mProperties with traceID and uidEx. It then calls EventTracker.fillJsonParams with the standard argument list (version "1", event name, "Status", the "Agent" type with agentId and agentDescription) before trackTimedEventJson. The EventTracker API is being consolidated. JSON-based fills go through fillProperties and map-based fills through fillParams, so the old fillJsonParams name has to go, and this call site must follow or it won't compile.

The change here is a rename only. The argument order and values stay exactly as they are, and the surrounding JSONException handling and the timed-track call are untouched. I should check that fillProperties still declares JSONException, or the catch becomes dead or a compile error. Other callers, such as the login helper, the payment screen and the CP chat screen, need the same sweep. A test should confirm that the Chat_Response_APM payload still carries the same fields as before.